The fulfilment view model does not follow the device's live location. Fixes reach HomeFragment's tracker, but this screen never receives its own updates. It should react to each new fix the same way HomeFragment's tracker fixes are handled, so fulfilment choices follow where the user actually is.

Today FulfilmentViewModel2 has processAppState, which copies AppContext into uiState on ApiSuccess. Location only comes in through onLocationUpdated, which the tracker path in HomeFragment drives. There is no handler a location stream can call. I am adding a new flow class that wraps the fused provider in a callbackFlow. It sends lastLocation at a 10_000 ms balanced-power interval and closes at once without a permission. That flow needs a handler in the view model. The simplest one is processLocationUpdate, which just calls onLocationUpdated. Then both sources share one code path, and I do not copy the logic.

I import LocationUpdatesFlow under the alias Cache2, matching the aliasing the file already uses. The Koin-facing file that wires parameters needs the same import. The wiring that collects the flow into processLocationUpdate probably still needs a look. A test should pin down that one emitted Location leads to exactly the state change onLocationUpdated produces. It should also check that a flow closed early for lack of permission leaves the state untouched.